The type that holds the composition local for the app's typography is called TypographyTokens2. The name is vague and gives no hint of what the type is for, and several other helper types across the UI code have similar numbered or misleading names. Readers of the chat styles and other screens cannot easily tell where text styles come from. These types should get names that describe what they hold, so the Compose UI code is easier to follow and maintain. Behavior must not change.

In this file, two places read the app typography by consuming the composition local held on TypographyTokens2. One is the labeled-icon composable, which takes the caption style for its label drawn in 85% white. The other is the row composable, which takes the body style for its label. The code works. The problem is only that the name says nothing, so a reader has to look up the type to learn that it holds the typography local. I am giving it a descriptive name, TypographyScheme. I am changing only the import and the two references in this file, and every consume call, style field and argument stays exactly as it is. I considered a typealias or a forwarding wrapper, but that would keep two names alive for the same thing. A plain rename everywhere is cleaner and can't change runtime behavior.

The rename has to be applied across the whole project. Other composables, including the chat bubbles, composer bar, blog and portal screens, reference this type too. Some of them access the local under other field names (localTypography, LOCAL), and in one place the type itself is used as a cast target. I'll probably rename related helpers in the same pass: ThemeColors2 becomes ColorSchemeLocalRefs, StringResources2 becomes AnnotatedTextValue, and Vector2 becomes SpanStyleSpec. No new test logic is needed. Compiling the project and running the existing UI and screenshot tests should confirm that the caption and body styles still resolve to the same typography.